The download engine carries pause, resume and cancel on top of plain downloading. The app does not appear to use them, yet they complicate every step of a download's lifetime and have to be kept working. I want the engine reduced to what it is used for: start a download in the background, record its state, tell the watchers on the main thread and finish as done or error. One behaviour must survive. A download that was cut off keeps its partial file, and adding it again continues from that file instead of starting over.

Right now each DownloadTask keeps a volatile mStopStatus and a volatile mCall so that stop() can be called from any thread. A task still waiting in the queue is pulled out with mExecutor.remove and finished at once. A running task has its OkHttp Call cancelled. After that the task checks mStopStatus before it marks itself downloading, after it creates the call, on every pass of the read loop, before it marks itself done, and again in finish(). In finish() it either takes the cancel path through removeCancelled, which deletes the file, deletes the row by URL and notifies with the cancelled status, or it rewrites the status to paused. The public pause and cancel methods and the findTask lookup exist only to reach that machinery, and resume only calls add.

I want to remove all of it rather than only hide the public methods. Keeping the stop flag and call handle with nothing that sets them would leave dead branches in run() and download(). Those branches are also the subtle ones. An exception is swallowed quietly when a stop is pending. A task that is done must not be turned back into paused. A cancel has to tear down both the file and the row. Without a stop, run() becomes straightforward: mark the entry downloading, save and notify, download, log with Trace.e and set error on any exception, then finish. download() calls mClient.newCall(...).execute() directly and reads until the stream ends, and it always marks the entry done with the full length and 100 percent. finish() still removes the task from mTasks only if the map still holds this task, and then saves and notifies.

The feature I must not lose is continuing a partial file. That never depended on pause. The task is built with an offset taken from the existing file, and when mOffset is above zero it sends a Range header of the form bytes=offset-. That path stays untouched, so an entry left in error with half a file on disk picks up where it stopped when it is added again. The class comment should describe that case, a download that was cut off, rather than a paused one.

I should check what else refers to the removed pieces. The paused and cancelled values of DownloadStatus and DBController.deleteByUrl may still be used elsewhere, or may now be unused. I will leave the enum and the DAO alone unless a look shows they are dead. Any screen that calls pause, resume or cancel would stop compiling, so I need to search for callers before I remove these methods. The Call import goes away.

The tests follow the same cut. The gate latch that stalled the loopback server half way served only the pause and cancel tests, and those tests go together with the features they covered. In their place I want one test that sets up a cut-off download by hand. It writes the first half of the content to the entry's file, stores the entry with the full total length and the error status, and then calls add. The test should check that the entry reaches done, that the last request carried a Range header starting at half the size, and that the file on disk ends up equal to the whole content byte for byte.

The existing test where a download completes and the watchers see its progress should keep passing unchanged. It is my check that the simplified run and finish still save and notify at the same points.